The dialog button content singletons in ComposableSingletons are referenced as DialogButtonContent.INSTANCE_1, INSTANCE_2 and INSTANCE_3. From those names you cannot tell which button each one draws. The references should say which is the replace, cancel and merge button, so that readers and later edits do not mix them up.

In its static initializer, ComposableSingletons builds lambda2, lambda3 and lambda4 as ComposableLambdaImpl wrappers, with keys -1522779945, -187094147 and -1737041996. Each wraps one DialogButtonContent instance, and those instances are named only by number. The numbers carry no meaning, so anyone wiring a dialog has to open DialogButtonContent to learn which text each instance renders. I'm renaming the three instances to replaceButton, cancelButton and mergeButton, mapped in the same order as INSTANCE_1, INSTANCE_2 and INSTANCE_3. The keys and the false flag stay as they are, so composition identity does not change. ComposeContentLambda.INSTANCE_0 and INSTANCE_1 keep their names for now.

The mapping is the risky part. I have to confirm in DialogButtonContent that INSTANCE_1 really draws the replace label, INSTANCE_2 cancel and INSTANCE_3 merge before I rename the fields there. Every other place that references the old names also needs updating, probably wherever the dialog is built. A test, or at least a check against the dialog UI, should show that each lambda still renders the button text it rendered before.